The double-press exit logic in the base activity is hard to read because of two names. The public constant that holds the timer's duration is spelled `MILLIS_LN_FUTURE`, which looks like a typo for "in future". The per-activity counter behind the exit prompt is called `mTime`, which suggests a timestamp rather than a press count. I'd like both renamed so they say what they mean, with the explanatory comments updated to match. Exit behaviour should stay exactly as it is.

Today `showExitDailog` counts back presses in `mTime`. The first press moves it from 0 to 1, shows the `toast_exit_prompt` text and starts `mCountDownTimer`. That timer is built from `MILLIS_LN_FUTURE` (2000) and `COUNT_DOWN_INTERVAL` (1000), and its `onFinish` resets `mTime` to 0. A second press before that exits, either through the callback or by finishing the registered activities. The logic works. The trouble is the naming: "LN" reads like a misspelling of "IN", matching CountDownTimer's own millisInFuture parameter, and `mTime` hides that the field holds a press count. The existing comment already has to say "This counts exit presses", which is a sign the name isn't doing its job.

I'll rename the constant to `MILLIS_IN_FUTURE` and the field to `mExitPresses`, and change the comment in `showExitDailog` that mentions both. I could also fix the `showExitDailog` spelling, but that method is public and final and callers probably depend on it. Keeping this to the constant and the private field limits the blast radius. I'm not adding a deprecated alias for the old constant, so the old name simply goes away.

`MILLIS_LN_FUTURE` is public static, so before finishing I still need to search the project for outside references. No other files are being touched, so any reference I find would break the build and has to be dealt with. The field is private, so only this class matters for it. The value stays 2000 and the `== 0` check is unchanged, so behaviour is identical. A test should confirm that one press shows the prompt without exiting, a second press within 2000 ms exits, and a press after the timer finishes shows the prompt again.